In the doctor appointments list, the wait-time calculation holds the current moment in a local called `endTime`. That name suggests the end of an appointment or wait, not "now", so readers misread the elapsed-wait logic. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In `DoctorAppointmentsAdapter`, the wait-time block makes a `Calendar` from `Calendar.getInstance()`, i.e. the current time. It then takes its millisecond time minus `date.getTime()` to get `diffInSec`, and divides by 60 for `diffInMinute`. When that is 10 or more, `waitTime` gets `R.color.error_color`. The calendar is called `endTime`, which reads like an appointment end. It sits beside `now_c`, which, confusingly, holds the appointment `date` and not now. I'm renaming `endTime` to `now` because that is what it is. I'm leaving `now_c` alone for now, though it probably deserves a rename later.

This is a rename only. The subtraction, the truncating integer division and the `>= 10` threshold all stay the same. So the comment's cases still hold: 605 seconds gives 10 minutes and the error colour, and 599 seconds gives 9. A test would pin exactly that boundary. This fits the naming cleanup in `TCSMainActivity`, where parameters like `wsae` become `event`.